When a widget config is duplicated through asConfig(), the copy comes back with the default type and typeInt, for example "hp_rewards_widget" and 71 for the rewards widget, instead of the original's values. Any config created with a non-default type therefore loses its identity when copied. Copies should keep the source's type and typeInt.

Today RewardsWidgetConfig.asConfig() passes every content field to the constructor (strings through copyString, wallet, cta and bottomMeta through copy(), tileList through copyList()) but leaves out type and typeInt. Those two parameters fall back to the constructor defaults, and the comment says so outright. The copy's getKey() and getType() probably read those values, so it can end up keyed differently from its source. copyFrom(this) runs afterwards but is described as bringing over base state, so I can't rely on it to fix the type. The simplest fix is to pass type = type and typeInt = typeInt into the constructor call and keep copyFrom as the last step.

The same gap exists in most widget configs: HPCTAWidgetConfig, PrevOrderWidgetConfig, ProductWidgetConfig, DrareNoConfig and others. SearchSuggestionWidgetConfig names its parameters typeName and typeInt, so it needs those names. The comments that promise defaults have to change as well. A test should build a config with a non-default type and typeInt, call asConfig(), and check that getKey() and getType() match the original.